The SCP-221 effect sets the slowness strength for its moderate and severe tiers with bare numbers, while the severe tier's second debuff already uses a named amplifier. Tier strengths should all read from named values so tuning and review happen in one place, matching the other staged effects.

Today the moderate path applies bleeding and then slowness (`MobEffects.f_19597_`) with a literal amplifier of 0. `applySevere` applies slowness with a literal 1, then adds `MobEffects.f_19613_` using `SLOWDOWN_SEVERE_AMPLIFIER`. Both calls share `SLOWDOWN_DURATION`. So one tier mixes a magic number with a constant for the same kind of setting. The same cleanup is going on elsewhere: SCP008, SCP009 and Insomnia are swapping stage literals for their stage constants.

I'll point the moderate slowness at a moderate slowdown amplifier and the severe slowness at `SLOWDOWN_SEVERE_AMPLIFIER`. That mirrors how bleeding already uses `BLEED_MODERATE_AMPLIFIER` and `BLEED_SEVERE_AMPLIFIER`. I could add a separate constant for severe slowness so it can be tuned apart from the second debuff. But both severe debuffs already sit in one "slowdown" group, and sharing the constant keeps that group consistent.

Before relying on this, I need to check a few things. The moderate constant must hold 0. `SLOWDOWN_SEVERE_AMPLIFIER` must hold 1, or severe slowness quietly changes strength. A test should pin the amplifier each tier applies for both slowness and the second debuff.